CfiUtils does not line up with the CFI result type the rest of the code uses: parseCfi and compare are written against ParsedCfi, while the type is probably spelled ParsedCFI. CFI parsing and comparison must build and hand callers the expected type, so reading positions keep working.

Right now parseCfi builds and returns a ParsedCfi from the spine position, a range flag, base, path, start and end, and compare takes two ParsedCfi values and orders them by spinePos first. The data class is probably declared as ParsedCFI, so these references either fail to resolve or point at a type no other caller expects. I'll point these three spots (the return type, the constructor call and compare's parameters) at ParsedCFI. I won't rename the class itself, because other code probably already uses ParsedCFI and renaming it would spread further.

The constructor keeps its positional arguments. The range flag stays true only when both start and end are present. I still need to check that ParsedCFI declares its fields in that same order with compatible types, and that callers of parseCfi and compare build cleanly. A test should pin down that parseCfi on a ranged CFI gives a ParsedCFI with the range flag set and the right spinePos, and that compare returns -1 or 1 when spine positions differ.